The loan calculator breaks outside US-style locales and sometimes shows stale results. Amounts are shown in the device's currency format, but they are read back by removing only "$" and ",". In Germany, "100.000,00 €" is misread or rejected, and a reloaded rate appears as "6,000%". Clearing the loan can also leave a result on screen from a calculation that finishes after the clear. Amounts and rates should be read correctly in any locale, a saved loan should reload cleanly, and only the newest calculation's result should appear.

Right now the money fields are written with NumberFormat.getCurrencyInstance(), which uses the default locale. They are read back in calculate, and in both places in ExtraPaymentDialog, with replaceAll("[$,]",""). That only works when the grouping mark is "," and the decimal mark is ".". In Germany the text keeps its "." grouping marks but loses its "," decimal, so Double.parseDouble either fails or reads the wrong value. The rate has a similar problem. When a loan is loaded, the rate is written with new DecimalFormat("0.000"), which also follows the default locale and produces "6,000%". The code that strips the "%" and parses the rate probably expects a ".", and the rate picker reads that field too.

For money I want one shared helper in StringUtil that every reader calls. It keeps only the digits and the locale's monetary decimal separator, then turns that separator into ".". This is more forgiving than NumberFormat.parse with text that is partly typed or partly formatted by MoneyTextWatcher, and it needs no exception handling at each caller. It does drop a minus sign, but these fields probably never hold negative values. Empty input still gives an empty string, so tryParseDouble still rejects it. For the rate I pin the DecimalFormat to Locale.US symbols, so the text always uses "." no matter the locale. The currency text stays local, which is what the user expects to see.

The threading in calculate has several problems. getActivity().getApplication() is called inside the executor lambda, and getActivity() returns null once the fragment is detached. So I read the Application on the main thread before starting the work. The worker also reads mLoanAmount and mRate directly, even though the Loan snapshot called loan already holds them. A later keystroke can change those fields mid-run, so a1 and a2 should use loan.amount and loan.rate. Each call creates a new single-thread executor and never shuts it down, so I call shutdown() once the task is submitted. ScheduleFragment has the same getActivity-on-worker pattern and the same missing shutdown. I want to move the Application lookup to the main thread there as well, and skip the posted UI work when getActivity() is null.

The stale-result bug comes from the Clear button resetting the fields. Each reset starts a calculation, and those results can arrive after clearResults has already shown "N/A" and set the current loan to null. Each call makes its own executor, so there is no shared handle I could cancel. Instead I keep a counter, mLatestCalculation. Every calculation captures an incremented value, clearResults bumps it, and the posted runnable returns early if its value is no longer the latest. Every increment and every check runs on the main looper, so the counter needs no synchronization. A getActivity() null check alone, as in ScheduleFragment, would not cover one calculation replacing another.

The edge cases I care about are these. calculate's else branch calls clearResults, so an invalid input also drops any pending result, which is what I want. A burst of edits shows only the last result. A result that arrives after the fragment is detached still runs its posted runnable unless a later calculation or a clear has bumped the counter, so that case is not fully covered yet.

The tests should check several things. After Clear and settling, the payment result must read "N/A", the current loan must be null, the save button must be disabled, and the fields must hold their reset values. A test under Locale.GERMANY should type an amount and confirm it parses to 100000 and displays as the euro format of that number. The payment must match the euro format of 599.55, and an extra payment must record its true value. A saved loan reloaded in that locale should show "6.000%", and the rate picker's whole part should read 6.